The input selector fragment in the Froggee install flow no longer builds, because the named arguments it passes when creating its configuration view model don't match that constructor's parameter names. It needs to build again, with the same input options, question text and background colour.

When the fragment creates its view model, it passes the selection, the refresh callback and the question string positionally. It then passes the input enum's `allValues()` as `Values`, with a capital V, and the Froggee background colour as `themeBackgroundColor`. The constructor probably declares these parameters as `values` and `backgroundColorRes`. Kotlin matches named arguments by exact, case-sensitive name, so both labels fail to resolve. The back and continue streams already use `observeBackChanges` and `observeContinueChanges`, which still match.

I could add aliases or a secondary constructor that accepts the old names. That would leave two spellings to keep in step, so I'll rename the two labels at the call site and leave the values unchanged. The gas/water selector fragment makes the same call and needs the same fix, and other callers probably need a look too. The best check is a clean compile, plus confirming that the view model exposes the input enum values and the expected background colour.